The sign-in presenters and auth handlers still build their auth repository from the old PassportLoginRepository and consume its results through the old Promise-style get call. The repository implementation and its async result type have moved on, so these callers fall out of step with them. Phone ticket requests, code verification and sign-in should go through the current repository and result type, with the same callbacks firing as before.

Today PhoneLoginPresenter sets signInService to a new PassportLoginRepository in its constructor and calls requestPhoneTicket(phone).get(onLoginType, onError) and verifyPhoneCode(phone, captcha).get(onTicketSent, onTicketError). The repository implementation is now AuthRepositoryImpl, whose methods return AsyncRequest built through AsyncRequest.factory.create rather than Promise. requestPhoneTicket now yields LoginType instead of PhoneTicket. AsyncRequest is consumed through subscribe with a success and an error callback. So I construct AuthRepositoryImpl, still cast to AuthRepository, and switch both call sites to subscribe. I also update the constructor comment to name the new class. I keep the same callback objects. LoginTypeCallback should probably get a LoginType now, so its body needs a check.

The same swap is needed in TicketSignInPresenter, both on verifyPhoneCode and on handler.login, and in the repository field of BaseAuthHandler. Every remaining PassportLoginRepository and .get caller also needs a look. A test should pin down that a password login preference routes to the PSW path. When activateInfo is set, the result should always be SMS. Errors should reach the error callback rather than being swallowed.